The composer fragment's current-state field is named `composerModel` and its event helper `notifyComposerEvent`. These names are inconsistent with how the state and its notifications are described elsewhere. The promotion-change callback, like the other composer callbacks, should use the renamed field and helper and behave exactly as before.

The promotion callback does three things. It dismisses the overlay dialog. It rebuilds the fragment's `composerModel` by calling `toBuilder` on the model and on its composition, then `setPromotion(durationInDay, budgetInCents, ctaType)`. It then calls `ComposerFragment.notifyComposerEvent` with `ON_DATASET_CHANGE`. The fragment's state field is being renamed to `composerState` and the helper to `dispatchEvent`. Since the callback reaches both through `this$0`, it has to follow the rename. I'm keeping the logic identical, including the argument order that the comment warns about: duration comes before budget, which is the reverse of the callback's parameter order. Keeping a forwarding alias for the old names would only leave two ways to reach the same state.

The other inner classes need the same rename. That includes the album selector, link removal, publish mode, and privacy callbacks. The builder type, `ComposerModel$Builder`, probably keeps its name, so only the field and helper references change. A test should check that a promotion change stores the duration and budget in the right slots and fires exactly one dataset-change event.